In the intentional customer list, when the server answers with neither a success status nor a success flag, the pull-to-refresh or load-more spinner keeps going and the page number is never adjusted, so the list looks stuck. Such a response should be treated like a failed request. Separately, the fragment should keep receiving events until it is destroyed, not only until its view is.

Right now the response callback only acts when status == 1 or flag == 1. It then stores the check time, fills the list and shows or hides the no-data layout. Any other response falls through without calling anything, and the comment even says the list and page number are left unchanged. That means the refresh view never gets told the request ended, and a page number bumped for load-more is never rolled back. I'll add an else branch that calls modifyPageNumber and refreshViewOnRequestEnd with RequestResult.FAILED and the current requestStatus, the same helpers that probably already run on failure paths. I'll also reword the comment. The list contents stay as they are. I still need to check that the exception path does not double-call these.

On the event bus, the unregister call currently sits in onDestroyView. Because registration probably happens at fragment creation, a view recreated after a back-stack return would no longer get events. Moving the call to onDestroy, before super, pairs it with that lifecycle. A test should feed a status-0, flag-0 response and assert the spinner stops and the page number reverts.